The calendar widget settings screen cannot be read or maintained as it stands. It reaches its base fragment, its preferences and its activity-result launchers only through short, unclear member names such as g1, n1, E, H, A, z, y, l0 and x1. It also extends a project-local preference base class and implements project-local listener interfaces. The fragment should use the standard androidx Fragment, PreferenceFragmentCompat and Activity Result APIs, and the matching listener interfaces, so it builds against the public libraries. Its visible behaviour must stay as it is: alpha display, list-only rows, theme gating, date summary, and saving on pause.

CalendarWidgetSettingsFragment currently extends BasePreferenceFragment and implements SettingsListener, DateSetListener and PickerListener. Its lifecycle runs through g1 and n1. It reads arguments from a field w and gets the screen from preferenceManager.preferenceScreen. It looks up preferences with E, sets values with H, and reads them back through fields l0 and d0. Visibility goes through A and summaries through z and y. Listeners are assigned straight to fields u and v. The two launchers come from x1 with an unclear J_2(3) contract and are typed as m_2. None of this tells a reader what each call does, and it ties the class to surfaces that do not exist in the public androidx API.

The fix is to move the class onto PreferenceFragmentCompat and call each member by its public name. The lifecycle hooks become onCreate and onPause, and arguments come from getArguments(). The screen comes from getPreferenceScreen() and lookups use findPreference. Values go through setValue and getValue, and display through setSummary and setVisible. The alpha slider keeps live updates through setUpdatesContinuously(true) and gets its listener through setOnPreferenceChangeListener. The other preferences get theirs through setOnPreferenceClickListener. The launchers become ActivityResultLauncher instances built by registerForActivityResult with StartActivityForResult. M0 maps to requireActivity(). I believe Q0 maps to getParentFragmentManager(), but that mapping needs checking against what ShopHelper.launchShop expects. I prefer calling the real API over keeping a thin adapter layer inside BasePreferenceFragment, because an adapter would keep the unclear names alive and hide which androidx behaviour is relied on.

This has knock-on changes elsewhere. SettingsClickHandler has to implement Preference.OnPreferenceClickListener, ActivityResultCallback and Preference.OnPreferenceChangeListener. That means onPreferenceClick and onPreferenceChange return booleans, and the change callback posts to getView(). The theme dialog code switches from ThemeOption to NoteColor. The fragment's own interfaces become ThemeListener and LayoutSelectListener, and their method signatures need a look so the overrides still line up. The date callback now calls calendarConfig.setSelectedDate(day) instead of setDay, so CalendarWidgetConfig probably has to expose that setter. The imports for DatePickerDialogFragment and ThemeDialogFragment move too. PreferenceFragmentCompat also requires onCreatePreferences, so I should confirm the XML is inflated there before super.onCreate returns. Otherwise getPreferenceScreen() would still be null when the lookups run.

The behaviour must carry over unchanged. The slider still shows 255 minus the stored alpha, and its summary is the truncated percentage clamped to 0–100. buildCalendarConfig still converts the slider back through that percentage into a 0–255 alpha. CalendarSize, TextSize and FontFamily are still parsed with valueOf, and the row and attachment counts with Integer.parseInt. The theme still comes from RenvoVoOptions rather than from this screen. The old alpha setter took a second true argument, and setValue has to have the same effect of persisting the value and notifying listeners; I need to confirm that. onPause still calls buildCalendarConfig and ignores its return value.

The edge cases are the ones the comments already name. Missing arguments trip requireTrue. A list value that is not an exact enum name makes valueOf throw, and non-numeric counts make parseInt throw. The date callback stores month + 1 and keeps year and day as given. The row and attachment-count preferences are visible only when the layout is ViewMode.List, both on create and after a layout pick. The activity is recreated only when the resolved theme differs from the current one.

A test should pin several things. With a stored alpha of 127, the slider reads 128 and the summary reads "50%". After onPause, the config round-trips calendar size, text size, font, row count and attachment count. Switching the layout to List and away toggles both preferences' visibility. A date set with month 0 stores month 1 and sets the summary from TitleFormatter. The launchers should register without error while the fragment is being created.